In DLMTableModel, the code that converts table keys between hex and decimal wraps strings that are already Strings in String.valueOf. This is noise that makes the conversions harder to read. It belongs with a wider cleanup of redundant String.valueOf and new String calls, and behaviour must stay exactly the same.

In DLMTableModel, two loops walk a key array and skip entries equal to "-". The first parses each remaining entry as hex with Integer.parseInt(strVal, 16) and turns it into decimal text with String.valueOf. The second parses the entry as decimal and formats it as upper-case hex with Integer.toHexString(...).toUpperCase(). In both loops the result is already a String held in keyText. It is then passed through String.valueOf once more before being stored back into keys[i] or tmpStrArr[i]. For a non-null String that call returns the same text, and keyText can never be null here. So the extra call does nothing, and I can assign keyText directly.

The same redundant wrapping shows up in other classes, such as the nested String.valueOf(new StringBuffer(...)) calls and the new String(...) copies. I am cleaning those up in the same pass. A round-trip test should confirm that "-" entries are left alone and that "1F" converts to "31" and back to "1F".